Two Robolectric test classes, LPTestScreenTest and QuizToolsTest, each carry their own private copy of the same recursive helper. It collects every WebView under a view. The copies are identical, so any fix or change to how WebViews are found has to be made twice, and new tests that need this lookup would likely copy it a third time. The lookup should live once in the shared test helpers that these tests already use, such as Screens.runUntil and Screens.find. Both test classes should use that shared version and behave exactly as they do now.

Right now LPTestScreenTest and QuizToolsTest each declare a private webViews(v: View). It returns the view itself if it is a WebView. For a ViewGroup it recurses over children 0 until childCount and flattens the results. Anything else gives an empty list. LPTestScreenTest uses it to wait for a WebView whose page is loaded, to pick that WebView, and to check that the periodic table dialog loads pt_content/periodictable.html. QuizToolsTest uses it to wait for lastLoadDataWithBaseURL, to collect lastLoadedUrl from each pager page, and to look in the detailed-guidance view. The duplication is the only problem. The behaviour is fine.

The natural home is the Screens object, since both tests already call into it for runUntil, runFor, find, next and dialog handling. I'll add a public webViews there with exactly the same when/is structure, so traversal order and results stay the same. That matters because LPTestScreenTest calls first() and first { page(it) != null }, and both depend on depth-first child order. I considered making it an extension function on View. But the surrounding helpers are plain functions on Screens, so a member function keeps call sites consistent: Screens.webViews(...). Screens will need the ViewGroup and WebView imports if it lacks them, and that still needs a look.

Once the helper moves, both test classes drop their private copies and their now-unused android.view.ViewGroup import. The View and WebView imports stay, because other code in those files still uses them. Every call site gets the Screens. prefix, and I need to catch all of them, including the one inside the guidance-text helper in QuizToolsTest. No new test is needed. The existing tests exercise the helper and should pass unchanged, which shows the move kept their behaviour.